The view binding classes for the discover banner item, and several sibling item layouts, refer to resources through the names R$id and R$layout. These names probably do not resolve against the app's resource class, which exposes its ids and layouts as nested members of R, so the bindings do not compile cleanly. Each binding should reach the same layout and view ids through the ordinary resource class. Inflation and the missing-view checks must behave exactly as they do now.

ItemDiscoverBannerBinding imports com.qz.rf.sketch.player.R$id and R$layout. It inflates R$layout.item_discover_banner unattached and adds it to the parent only when attachToParent is true. bind then looks up coverImage, playButton, tagLayout, tagList and titleText in turn. Each lookup assigns id first and breaks out of the missingId block on the first null, so the error names the first missing view. The unusual dollar form is the problem. Java source reaches a nested resource class as R.id or R.layout. An import of R$id only works if a top-level type with that literal name exists, and probably none does, so these references likely fail to resolve.

The narrowest fix is one import of com.qz.rf.sketch.player.R, with every R$id.x written as R.id.x and R$layout.x as R.layout.x. I could import R.id and R.layout as nested types to keep the short names. I prefer plain R, because the bare name id clashes with the local int id that bind already declares. Nothing else changes. The lookup order stays the same, and so do the break-on-first-null logic and the tagLayout check, which still fails bind even though its value is never stored.

The same rewrite is needed in ItemDiscoverRecommendBinding, ItemDiscoverPartitionContentBinding, ItemCollectDramaBinding and ItemLanguageBinding. Other bindings in the project probably use the same form, so I still need to search for any remaining R$ references. A test should inflate each layout, confirm that bind returns the expected fields, and check that a layout missing one child, tagLayout for example, still raises the missing-view error naming that id.